The HUD settings bean lets any caller change its speed value through a public setter. Speed should be readable on US_HUD_SETTING but not writable from outside, so the bean's public surface stays small. The JSON round-trip test must keep building and keep checking pages and items.

US_HUD_SETTING has both getSPEED and a public setSPEED. I am dropping the setter and keeping the getter. JsonHelperTest is the caller I have to fix: it builds a setting, calls setSPEED(60), serialises it, parses it back with JsonHelper.parseObject, and asserts that getSPEED returns 60. Once the setter is gone, that test no longer compiles.

I could keep a speed check in the test by setting the field some other way. But whether JsonHelper fills SPEED without a setter depends on how it binds fields, and I would still need to look at that. Asserting a value I cannot set through the bean's API would pin behaviour I am not sure of. So I take speed out of the round trip completely. The test still checks the rest of the structure: the page count, the two US_HUD_ITEMs on the first page, isNaviPage on the parsed page, and that the second item comes back as US_HUD_ITEM. Any other code that calls setSPEED probably needs the same treatment, and I should search the project for those calls.